The project block flow collector does not compile. The success branch passes a value of the wrong type to the state updater, and the stored-settings entry built on error uses argument names that do not resolve. It must build again without changing what either branch does.

In the `Resource.Success2` branch, `value` is smart-cast to `Resource.Success2`, but `ProjectBlockStateUpdater` probably expects a `Resource.Success`. How those two types relate is unclear. I will cast explicitly at the call inside `withContext(Dispatchers.Main)`. I still need to check that `Success2` values really are `Resource.Success` instances, because otherwise the cast throws at runtime. In the `Error2` branch, `StoredSettings` is built with named arguments (`projectId`, `nameId`, `isProjectBlocked` and others) and then trailing positional ones. The names probably do not match the constructor's actual parameter names.

Instead of guessing the right names, I will pass everything positionally in the same order. The values stay the same: project id, project name, true, then three false, then the string and zero arguments. The risk is that the order must match the constructor exactly, and I still need to check it. A test should cover both branches: an error stores a blocked entry with the expected fields, and a success updates `uiState`.